The project's logging helper is being renamed from `LogUtils` to `LogUtil`, and every caller has to follow. The base fragment activity still imports and calls the old `LogUtils` name. That covers its lifecycle log-file calls and its error logs in the gesture check, app exit, push alias setup and click throttling. Once the rename lands, the activity will no longer build. It should log exactly as it does now, through the renamed helper, so the logging behaviour of every screen built on it stays unchanged.

Today `BaseFragmentAct` imports `com.lordavik.salary.util.LogUtils` and uses it in two ways. Each lifecycle callback calls `prepareLogFile` with the activity's `toString` plus a tag such as "onCreate()" or "onPause()". Those callbacks are `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. Separately, `logError` writes diagnostics in four places:
- `isNeedGesture` logs when more than 60 * 1000 ms have passed since the start time.
- `exitApp` logs its "start" message before notifying analytics and finishing.
- The push-alias setup logs under the "lordavik" tag with the user id and tag set.
- `isCouldClick` logs when a tap falls inside its 1000 ms window.

The need comes from outside this class. The logging utility is moving to the singular name `LogUtil`. The same sweep is reorganising other shared types: `RequestError` and `ServerError` now come from a common `com.lordavik.salary.error` package. Every class that touches the old name has to switch, or the project stops compiling. This activity has nothing request-related in these parts, so for it the work is only the logger reference.

One alternative is to keep `LogUtils` as a thin deprecated shim that forwards to `LogUtil`, which would spare touching callers. I don't want that. Two names for the same logger would linger and drift, new code would pick either at random, and the sibling base classes are already being switched outright. So I'll change the import and each call site to `LogUtil` directly. I won't alter any arguments, tags or message text, and I'll make no other changes to this class.

There are a few edge cases to confirm before I rely on this:
- `LogUtil` must expose `prepareLogFile(String)` and `logError(String, String)` with the same static signatures and the same behaviour. The write-to-file side effect of `prepareLogFile` in particular needs to carry over.
- The Chinese push-alias message and the string concatenations must pass through untouched, because log readers may grep for them.
- `installCrashHandler` is called in `onCreate`. Its body may also reference the logger, for example a `logThrowable` call like the one in `BaseActivity`'s handler. I need to look at that method in this file so I don't leave a stray `LogUtils` reference behind.
- `LogUtil` probably also has to offer `logThrowable`, since other callers rely on it.

The same mechanical switch is happening across other files:
- `BaseFragment` and `BaseActivity` get the logger rename.
- `SecurityAct` gets the logger rename plus the new error imports. It also changes its `onDataRequestError` call from `getServerError` to `getAppException`.

I still need a project-wide search for any remaining `LogUtils` import or qualified call, including in subclasses that might call it directly rather than through these bases. I also need to check that the old class is actually removed or renamed rather than duplicated.

For verification, the first check is that the whole project compiles with no reference to `LogUtils` left. Beyond that, I'd pin down that driving the activity through its lifecycle produces the same `prepareLogFile` entries in the same order. `exitApp`, the gesture timeout path and a rapid double tap on a throttled control should each emit the same `logError` lines with the same tags and text as before. That confirms the rename changed nothing observable.